The rate dialog on the start screen reappears on later launches for users who have already rated the app. After someone has rated, it should stop showing. Anyone who has not rated should keep seeing it on later launches. Asking again after a rating annoys people.

The start test already rates highly and checks that the Play Store intent goes out with ACTION_VIEW and a store details URL. It then rates low and checks for a Gmail ACTION_SEND intent. Nothing checks what happens on the next launch. The fix probably reads the "IsRate" flag in the "MyPrefs" preferences and skips the dialog when it is set. Where and when that flag is written still needs a look in the activity.

For the test, I keep a reference to the latest dialog right after the rating. I then start again and idle the main looper for 700 ms, which is about the dialog's delay. With assertSame, I check that ShadowDialog.getLatestDialog() is still that same instance, so no new dialog was built. Next I remove "IsRate" with commit so the write is synchronous. This stands for a user who has not rated, and the low-rating path that follows has to open the dialog again and send the mail intent. That pins down both sides: a stored rating suppresses the dialog, and clearing it brings the dialog back.